The Hydra fight test fixture builds attack projectiles itself, hard-coding their timing and target conversion. Other tests need the same kind of simulated Hydra attack, so projectile construction should live in one shared test helper, keeping fight tests consistent and easier to maintain.

Right now HydraFight.projectile builds a Projectile directly, starting at the client's game cycle plus 60 and ending at plus 120, sourced from this.player. It then wraps that in a ProjectileMoved aimed at LocalPoint.fromWorld for the target tile. That is the only reason this base class imports Projectile and LocalPoint. The timing convention, a projectile that starts after the coming tick, is fixture knowledge that probably belongs beside the other client and event fakes. I move it into the shared RuneLite test utility as hydraAttack(client, id, target) and have projectile simply delegate to it, which leaves both imports unused.

The helper should keep the same start and end offsets and the same local-point conversion, so existing fight tests behave the same. One thing to check is the source actor. The fixture passes this.player, so the helper has to get an equivalent source from the client, probably the local player. A test should confirm that a projectile made through the helper still triggers the expected attack handling on the intended tile.